Several Robolectric tests each carry their own private copy of the same small helpers: typing text into a form field's inner input, and finding and clicking a list row by its visible text. The copies drift apart and add clutter. Each helper should live in one shared place that every test uses.

Right now the supervise check-plan test defines a static `type(Activity, int, String)`. It finds the view by id, then finds its `R.id.widget_input` child, casts that to `EditText` and sets the text. The three-proofing test and the lease-penalty test hold the same body. The lease-penalty, report and danger-template tests also repeat `clickRow` and the recursive `find`, which walks the decor view to a `TextView` with matching text and then climbs to the `RecyclerView` child. The accident test has a `row` variant of the same walk.

I'll keep these in the shared `Rows` helper under `com.dalrerio.rmc.hostinghome` and statically import `Rows.type` here. That way the call sites stay as they are, and the `EditText` import can go. I'd rather have one shared class than a base test class, because these tests already use static support imports like `AppTestSupport`.

The behaviour has to stay identical, with the same `widget_input` lookup, so the existing assertions on stored values still pin it down. Each file also needs its unused imports cleaned up. The `Activity` import probably stays in this file because other code may still use it, which needs a look.